The SMD capacitor calculator produces wrong codes for some decimal capacitances. A value that has "0." inside it rather than at the start, such as 10.5, gets the "p" notation wrongly. Some fractional values below 100 also get the wrong multiplier digit. Both should give correct, standard markings.

When turning a value into "p"-notation, the branch tests `code.contains("0.")` and then replaces "0." with "p". That check is meant for sub-unit values like "0.5" (giving "p50"), but it also fires for values such as "10.5" or "20.1". There the trailing zero of the integer part is swallowed, and a nonsense code like "1p5" comes out. Checking `startsWith("0.")` limits the branch to values that really start with zero. Those are the only ones where replacing "0." with "p" makes sense. Other decimals fall through to the remaining branches.

In the multiplier section, a `v` of three or more characters always gets `ordCount` as its last digit. So when `value < 100` and `ordCount == 0`, the multiplier comes out as 0. For those fractional values, the code should use 9, meaning ×0.1, matching how the short `v + "09"` case already handles small values. Tests should cover "10.5" and "0.5" in the first path. They should also cover a fractional value under 100 with three significant digits, plus a check that whole values like 100 and above keep their current codes.